RewardsHandler posts its IntValue events for messages 0 and 1 through a separate event dispatcher, not the EventBus default instance that the rest of the app is moving to. Subscribers registered on EventBus therefore never see the reward events. The handler should deliver them to the shared bus.

Today RewardsHandler, in its kind-0 path, calls super.handleMessage and then looks at message.what. For 0 it posts new IntValue(0), for 1 it posts new IntValue(1), each through EventDispatcher.getInstance(). Any other value simply returns. Other classes are being moved onto org.greenrobot.eventbus.EventBus; the Kotlin click listener, for example, now imports EventBus under the alias EventDispatcher. So the old dispatcher is probably on its way out, and a handler still posting to it would send events that nobody listens for. Here I can import EventBus directly and call EventBus.getDefault().post, with no aliasing, because this is Java and the call sites are few.

The branching, the early returns and the IntValue payloads stay exactly as they are. Only the bus changes. I still need to check whether any subscriber of IntValue is registered only on the old dispatcher, since it would have to move to EventBus too. A test should send messages 0 and 1 and assert that an EventBus subscriber receives an IntValue of 0 and of 1. It should also check that any other what value posts nothing.